BlockMixedTorch, and several sibling block classes, refer to the core world, tile entity, block registry and item registry types under names that don't match the game's actual classes: World_2, TileEntity_2, Blocks_2 and Items_2. As a result the mod fails to compile, and methods meant to override BlockTorch or ITileEntityProvider don't line up with the parent signatures. I want these block classes to use the real game types throughout. Then the torch's placement, ticking, drops, harvesting and right-click behaviour work as intended, and the mod builds and loads again.

Right now BlockMixedTorch imports net.minecraft.world.World_2, net.minecraft.tileentity.TileEntity_2, net.minecraft.init.Blocks_2 and net.minecraft.init.Items_2, and uses them everywhere. They appear in the toggles map, in isBurnedOut, in every override such as func_176213_c, func_180663_b, func_180650_b, func_189540_a, func_180657_a, func_180639_a and func_180655_c, and in the ITileEntityProvider factory func_149915_a. It is unclear why these names are there. What I rely on is the mismatch: the superclass and interface methods are declared against World and TileEntity. With a different parameter type, each @Override either fails to compile or, without the annotation, becomes an unrelated overload that the game never calls.

That is the root of the problem, and it is a naming problem, not a logic one. The bodies already call the right members on the world object: field_72995_K, func_175625_s, func_175690_a, func_184133_a and so on. The static references Blocks_2.field_150429_aA and Items_2.field_151137_ax point to the fields the drop and right-click code wants. So the fix is to import World, TileEntity, Blocks and Items and use those names in every declaration and reference. I keep all method bodies, field references and constants as they are.

The code offers a shortcut: keep the _2 names and add small alias classes or subclasses under those names. I reject that. A separate World_2 type still would not match the parameter types BlockTorch and ITileEntityProvider declare, so overrides would still fail. Aliases for Blocks and Items would just hide the real registries behind an indirection no one needs. Using the real types is the only route where the overrides resolve correctly.

This is not limited to one file. BlockMixedComparator, BlockMixedCompressedPower and BlockMixedDiode carry the same imports and signatures: removedByPlayer, func_180657_a, isPowered, calculateOutput, func_176196_c, canBlockStay, isRepeaterPowered, func_180645_a and others. The renames have to land together. Otherwise a subclass like BlockMixedComparator would declare World parameters while BlockMixedDiode still declares World_2, and the chain would break in a new place. I should also search the rest of the project for any remaining _2 references, such as the tile entity class, the redstone handler, or item and init classes. If I miss one, the build still fails.

For edge cases, the toggles map keyed by world keeps working: it becomes a WeakHashMap keyed by World, which fits isBurnedOut since that method now receives a World. func_149915_a must return TileEntity to satisfy ITileEntityProvider. The cast to TileEntityPower from func_175625_s only works if TileEntityPower extends the real TileEntity, which I still need to check. I leave the raw WeakHashMap construction and the burnout logic alone; this is a type-name correction only.

To verify, the first check is that the project compiles, with every @Override resolving. Beyond that, a test or manual check should confirm several things. Placing the mixed torch creates its TileEntityPower through func_176213_c. Right-clicking with redstone dust goes through the Items comparison and sets red power. Breaking it in survival returns a plain torch from Blocks plus the added dusts. The scheduled tick in func_180650_b still triggers the burnout sound and particles. The comparator and compressed power block deserve the same drop and right-click checks.